EffectManager no longer lines up with the rest of the project. Its three setup paths still call the old renderer entry point and build the old channel configuration type, while the grid setup and audio output now take a player-stats object keyed by login mode. The setup paths should compile against the current API and still choose the first-mode threaded audio layer, exactly as before.

Right now each of the three EffectManager setup paths does the same thing. It creates the two BoundedCaches, sets the AssetLoader, then calls FloatGrid.initRenderer with a ChannelConfig built from LoginMode.LOGIN_MODE_A. After that it registers curves, sets activeId and finally marks itself initialized. Elsewhere, FloatGrid.initCodec now takes a PlayerStats. It compares playerStats.owner, which is now a LoginMode, against LoginMode.FIRST to install a ThreadedAudioOutput. It uses LoginMode.SECOND to install a TickedCacheDriver and throws a RuntimeException for anything else. ThreadedAudioOutput also takes PlayerStats now and sizes each channel group's array from config.counters. So the fix is to pass new PlayerStats(LoginMode.FIRST) to initCodec, which keeps the first-mode threaded path. The integer arguments and the registerCurvesSecond bytes stay as they are.

One edge case needs care. If the wrong mode reaches initCodec, the RuntimeException fires before initialized is assigned, so the guarded methods stay no-ops. That makes a mismatch quiet rather than loud. Any other callers of initRenderer or ChannelConfig probably need the same update, and I still need to check for them. A test should confirm that after setup, LayerManager.layerManager is a ThreadedAudioOutput. It should also confirm that the channel arrays match PlayerStats counters, for example ChannelGroup.DEFAULT being 50.